The bonus Yupee transactions screen has been renamed to BonusTransactionActivity. The green Yupee fragment still opens it by the old class name, which no longer exists, so the build breaks. Tapping into green bonus transactions should open the renamed screen, with behaviour otherwise unchanged.

Right now GreenYupeeFragment imports ActivityBonusYupeeTransaction, and openBonusYupeeTransactions builds an explicit Intent to that class. It puts the yupee type extra, keyed by the R.string.text_yupee_type string, with the value "Green". The activity is being renamed to BonusTransactionActivity, and the response callback is moving to it at the same time. So this fragment has to follow, or it won't compile. The fix is to swap the import and the class literal in the Intent. I'm leaving the extra key, its value and the variable name alone, because the opened screen still reads the same extra.

Other callers of the old name probably exist, for example a red or other-colour Yupee fragment. The manifest entry for the activity also needs a look so the new class is declared. A test should check that openBonusYupeeTransactions starts BonusTransactionActivity with the type extra set to "Green".